Three test classes each define their own "find the image view showing this drawable resource" helper. The copies differ in return type and in whether they check visibility. Because of that, the question-bank test can click a hidden image found under the main frame's decor view. I want one shared helper in the common test base so every test finds on-screen images the same way.

Today WenTiKuTest.jinRuWenTiKu calls its own tuPian(View, int), starting at zk.getWindow().getDecorView(). That version walks the tree and returns the first ImageView whose drawable was created from the resource id. It does not check kanDeJian, so an off-screen or hidden copy of the same icon could be tapped. It also returns null instead of failing clearly. ZhangHuTest has a better pair: it searches every root from genShiTu(), requires visibility, and throws "no image" when nothing matches. But it returns View. ZhiShiKuTest has a third variant that collects frames through tuPianKuang and skips the visibility check.

I'll move the ZhangHuTest version into CeShiJiChu and make it return ImageView, since ZhiShiKuTest callers probably expect that type. Then I'll delete the three local copies and the imports they leave unused. jinRuWenTiKu becomes dian(tuPian(R.drawable.fenlei_wentiku)) without the decor view argument. ZhiShiKuTest keeps its tuPianKuang helper. I still need to check whether any of its callers relied on invisible images being matched. A test should confirm that entering the question bank still finds and taps the visible icon, and that a missing image raises the assertion.